ByteTaggedCollector doesn't compile against kotlinx.coroutines. It uses a raw Flow type, overrides a method named c, and takes a collector of an unclear type kh2. It should be a proper Flow of Any? that collects its upstream through the standard API, so it builds and interoperates with other flows.

Right now the class declares itself as a raw Flow and overrides a suspend function c that takes a kh2. Flow has no such member, so the override fails, and the raw generic type is not valid Kotlin either. The body picks a RetryingCollector with kind 0 or 1 depending on whether kind equals 0 as a byte, and calls upstream.c with it. That branching logic is fine and stays as it is. What's wrong is the signatures. I'll parameterize both the upstream and the class as Flow<Any?>, override collect(FlowCollector<Any?>), and call upstream.collect in both branches.

Any? matches an untyped pipeline better than guessing a narrower element type. This only works if RetryingCollector implements FlowCollector<Any?> and accepts a FlowCollector<Any?> in its constructor, so I still need to check it and any callers that build ByteTaggedCollector. A test should confirm that values pass through for kind 0 and for a nonzero kind, using the matching retry tag each time.